On Android 8.0 (Oreo) and newer, the "file available" notification from the MSDC UI broadcast receiver does not appear. Those versions drop any notification that has no notification channel, so users on current devices get no alert when files become available. The notification should show on newer Android versions and should keep working as it does today on older ones.

The receiver builds its notification with the single-argument Notification.Builder(context) constructor. It then sets the content intent, title and text, the title and text coming from strings such as R.string.content_text_multiple, and posts it through the static mNotificationManager under NOTIFICATION_ID. On API 26 and above, a notification without a channel is dropped, so nothing shows. The fix is to create a channel and pass its id to the builder. On older platforms the channel API does not exist, so the code needs a Build.VERSION.SDK_INT check against VERSION_CODES.O, and only the old constructor is available below that.

I'll use a single fixed channel id and reuse R.string.content_title as the user-visible channel name, which avoids adding a new resource. IMPORTANCE_DEFAULT keeps normal alerting behaviour. Calling createNotificationChannel every time the notification is built is harmless, because re-creating an existing channel does nothing. That is simpler than tracking whether the channel already exists. It does rely on mNotificationManager already being set by this point, which I should confirm. A test should check that the notification posts on API 26 and above under the expected channel, and that behaviour below API 26 is unchanged.